Fetching a catalog's categories always asks for the first set from a URL built from the catalog id alone. There is no way to ask for a later page or to pass query parameters. Callers need to fetch any page of a catalog's categories, so that long category lists can be browsed in full.

Today GetCategoriesJob takes only a catalog id. In onRun it builds the request with AuctionsApiURLs.getCategoriesURL(mCatalogId), so it cannot carry a page or any other query part. I could add page and query parameters to the job and to getCategoriesURL, but that spreads URL building across two places. Instead I make the job take the full URL and pass it straight to apiService.getCategories. The caller then decides which page and query it wants. The job still posts GetCategoriesResponseEvent or GetCategoriesErrorEvent and still never re-runs. The null-response check stays as it is.

Every caller that passes a catalog id has to change to build the URL itself, probably with getCategoriesURL plus its query. I still need to find each call site. A test should check that the job requests exactly the URL it is given, query included, and that a later page's categories arrive in the response event.